The DAO that stores homepage entries is called `ChannelDao`, while the real channel DAO is called `ChannelDao2`. This naming is confusing. `HomepageRepository` and the other homepage code should depend on a DAO whose name says it holds homepages. The actual channel DAO should carry the plain channel name.

Today `HomepageRepository` takes `homepageDao: ChannelDao`, and `LandingPagesLoader`, `ChannelWriteTask` and `ChannelConverterTask` use that same type to persist `Homepage` objects. Meanwhile channel-related code such as `PushRouter`, `ChannelViewModel`, `HostFragment`, `ChannelDaoWrapper` and `ChannelQuery` depends on `ChannelDao2`. So the names point the wrong way, and a reader can easily wire the wrong DAO. I'll rename the homepage DAO to `HomepageDao` and then free up the `ChannelDao` name for what was `ChannelDao2`. Adding an alias or wrapper would leave both misleading names in place, so a straight rename is better.

This is a type rename only, so the property name `homepageDao` and the other constructor parameters stay as they are. Every reference has to move together: the imports, the `DaoProvider` case 24, `CoyoMemoryDatabase.channelDao()` and `entryDao()`, the lazy field and type map in `CoyoMemoryDatabase_Impl`, the insert call at case 15 in `DaoOperation`, and the static `insertWithConnection` call. Accessor names like `channelDao()` can stay for now. `ChannelDaoImpl` still needs a look. The compile is the main test, plus a check that homepages still get inserted and read back.